The event-day console's phone book has no test coverage. Nothing checks that a coordinator can open it from the console, see the roles with their groups (for example the medical runners and group 1), open a group, find a member who has signed in and joined it, and place a direct call to that member after confirming. This path matters during a live event, so it needs a regression test.

The event-day tests already cover other console jobs, such as reading back an incident's state and remark. The phone book path has no test. In that path, a volunteer signs in and joins a group through GroupDState.join. Another user opens the console with console(...). Tapping ll_phoneBook should open PhoneBookActivity, whose recycle_list shows roles as rows. Tapping a group label inside a role row should open PhoneBookzuyuanActivity with that group's members. I'll add a scenario, labelled D9, that drives this whole chain with the existing helpers: volunteerSignedIn, tap, next, row, texts, withText, waitUntil and tapInDialog.

Three edge cases shape the test. The member list probably loads asynchronously, so I wait until the adapter exists and has at least two items, not reading it right away. Row order is not guaranteed, so I search the rows for the volunteer's number instead of assuming a position. The call goes through ACTION_CALL, so I grant CALL_PHONE on the shadow application first; otherwise a permission prompt could replace the call. The test should pin down that the first role row contains "医疗跑者". It should also check that confirming tv_normal_ok starts an intent with action ACTION_CALL and data "tel:13900000206".